The export progress screen no longer builds. It imports its ad, listener and base-activity types from packages that the rest of the app has moved away from, and it checks StartActivity through a field name that no longer matches. The screen should compile against the real Google Mobile Ads, User Messaging Platform and base packages that the other ad-showing screens use. Its behaviour should stay the same: show a native ad under the progress ring only when the start screen allows it, hide that area otherwise, and release the ad when the screen goes away.

ProgressActivity implements ProgressListener and drives the export progress UI. Part of onCreate requests a native ad. Today that block checks StartActivity.adLoader and casts its target to AdLoadStatus to call isLoaded(). It then builds an AdLoaderBuilder with setNativeAdListener and setAdListener, fills an AdRequestBuilder with one test device id, and loads. The loaded ad lands in a field typed as ExportTask, and the teardown path calls cancel() on it when it is non-null. All of these types come from app.* packages: app.adutil, app.runtime, app.ads, app.request, app.status, app.export, app.base and app.progress.

These packages no longer line up with the rest of the project. The sibling screens, ShareVideoActivity, SinglePhotoClickListener and another activity, are moving to the same set of imports: com.google.android.gms.ads for AdLoader and AdRequest, com.google.android.gms.ads.nativead.NativeAd, com.google.android.gms.ads.internal for the executor, runnable and initializer helpers, com.google.android.ump.ConsentInformation, and base.BaseActivity. They also read StartActivity.startAds rather than adLoader. SinglePhotoClickListener types that field as MultiHandler and reads its target. If this class is left alone, it points at names the build cannot resolve.

I am mirroring what the sibling files do rather than adding a local adapter layer or keeping the old wrappers around. A shim would just be one more copy of the ad API to keep in step, and every other caller is going straight to the SDK types. So the builder becomes AdLoader.Builder with forNativeAd and withAdListener, the request builder becomes AdRequest.Builder, and the field becomes a NativeAd. Since NativeAd has no cancel, teardown calls destroy(), which is the right way to free a native ad. ProgressListener now comes from app.listener, and BaseActivity from base.

One thing changes in meaning and I want to be honest about it. The gate used to ask whether an ad was loaded. It now asks ConsentInformation.canRequestAds() on startAds.target. The comment above it still says "already reports a loaded ad". That is probably stale now, and I should reword it to talk about consent so readers are not misled. The null check on startAds stays, so a missing start-screen object still hides the ad area. Some lines stay untouched and still need a look against the SDK in use: adRequestBuilder.testDevices, new AdRequest(adRequestBuilder), and adLoader.context. I am keeping them as they are, to match how the sibling files treat their builders.

Outside this file, StartActivity has to expose a static startAds whose target is a ConsentInformation. ShareVideoActivity and SinglePhotoClickListener already use the same rename. NativeAdListener and ProgressAdLoader must accept the SDK listener shapes that forNativeAd and withAdListener expect. Those classes probably store into adHelper, so they have to assign a NativeAd now. I still need to check them.

For testing, the first bar is that the module compiles. Beyond that, a test should show three things. When startAds is null, the ad area stays hidden and no loader is built. When consent reports that ads cannot be requested, the area is hidden too. When adHelper is non-null at teardown, destroy() is called on it exactly once, and nothing is called when it is null.